The report screens, including the ADAS event report fragment, no longer build against the reworked shared helpers. The request-error extension now lives in the app.extensions package. The loaded-state wrapper exposes its payload as data, not value. The table helper's search text is now a property. The failure state is matched without a type argument. These screens need to follow those APIs so the project compiles again. Error messages, search resets and table population should behave as they did before.

Right now AdasEventReportFragment imports showRequestError from the old extensions package. It reads the header list through state.value when a DataState.Success arrives. It clears the search with helper.setSearchText("") after a successful summary load and again when it starts the detail activity. On failure it checks DataState.Failure<*> and then casts to DataState.Failure<ArrayList<Header?>?> before calling showRequestError. All of these refer to shapes the shared code no longer has, so the file fails to build.

The fix is mechanical and keeps the behaviour. I import from app.extensions. I switch to state.data, keeping the unchecked cast to ArrayList<Header> that setupTable already relied on. I assign helper.searchText = "". Failure now has no type parameter, so I check state is DataState.Failure and let the smart cast call state.showRequestError(requireActivity()) directly, which makes the cast redundant. The other way round would be compatibility shims such as a value alias or a top-level showRequestError(state, activity). I am not adding those, because sibling screens are moving to the same receiver-style call and keeping two APIs alive invites drift.

The same edits go through every report screen that uses these helpers. That covers the fuel consumption, SMS/email, eco-driving, tire allocation and OBD detail screens, plus AppHelper calls that moved or became functions, such as isSingleVehicle(). Most of the value is in compiling. Beyond that, a test should pin three things: a header success still builds the table and requests drivers, a failure still shows the request error, and the search text is empty after a summary success.